The refund confirmation screen no longer builds against the current shared code. The localize-language lookup, the non-zero flag and card-masking helpers, the station properties on ReserveTransitDetail and the named parameters of RefundContentsInfo all have new forms, and the sibling refund-complete and reserve screens are being moved over the same way. The confirmation screen needs the same update so the module compiles again. Behaviour must not change: the same refund breakdown per round trip, the same masked card number, and both slots left empty when reserved info or old prices are missing.

The screen builds refundContents for each RoundTrip. It pairs the reserved info and the old price for each direction, then derives the product name, business number, stations, times and credit-card details. Today it calls databaseManager.findProduct with the whole LocalizeLanguageManager.getLocalizeLanguage() value. It calls free functions isNonZero and maskCardNumber, reads departureStationCode and arrivalStationCode from ReserveTransitDetail, and passes creditCardNumber, creditCompany and displayCreditCardFlag to RefundContentsInfo by those names. Those signatures have moved, and RefundCompleteScreen and ReserveConfirmScreen are being adjusted in the same pattern, so this file has to follow.

The fixes are mechanical. findProduct takes the language code, so I pass getLocalizeLanguage().languageCode. The two helpers become extension calls: businessTripNoDisplayFlg.isNonZero(), creditCompanyDisplayFlg.isNonZero() and creditNo.maskCardNumber(). The transit detail now exposes departureStation and arrivalStation, which are probably non-null. Assigned that way, departureStationCode and arrivalStationCode can be StationCode rather than StationCode?. Tightening the type means the free-boarding else branch must also assign a non-null value. I still need to check that branch, and whatever RefundContentsInfo expects for those arguments, before I drop the nullability.

The RefundContentsInfo call is the part I trust least. The only names that now compile are refundDate, refundTime and refundable. Under them I would pass the masked card number, the credit company and the display flag, which is what RefundCompleteScreen is doing too. The names do not describe those values, and it is unclear why. Before I settle on this I need to confirm against the RefundContentsInfo definition which parameter really carries the card number, company and display flag. A mismatch there would silently misroute data on the confirmation page, and the compiler would not catch it.

I will also replace the early return with an if-guard around the forEach, matching the complete screen. Since the forEach appears to be the last thing in the function, both forms leave the two refundContents slots null when reservedInfoList or priceOldList is missing. The comment about returning here should be reworded so it no longer speaks of a return. I will not use this change to fix the existing hazards in the loop: the price!! and fareAmount!! assertions, and the non-free path indexing listTransitDetailInfo[0] and the last entry with unchecked casts. These are documented in the comments and stay as they are.

A test should cover three things. First, a missing reservedInfoList or priceOldList leaves both refundContents entries null while refundPoint and refund are still set. Second, for a normal two-leg trip, departure comes from the first transit entry and arrival from the last. Third, the masked card number, credit company and display flag arrive in the matching RefundContentsInfo fields unchanged, and the product name is looked up with the current language code.